The tutorial scan screen no longer builds: its widget lookups use the fragment's view as if it could never be null, but that view is now nullable. The screen's images, texts, next button and page indicator need to compile and behave as before.

Each widget in TutorialScanFragment is a lazy property that calls findViewById on `view` the first time it is read. That property now comes through as nullable, probably from the fragment library the project builds against, so calling straight on it no longer compiles. The widget properties are declared non-null (ImageView, TextView, Button, PageIndicatorView), and the comment on titleTextView already says the first access has to come after the view exists. So I assert non-null with `view!!` and keep the types as they are. A safe call would force nullable widget types and touch every place the widgets are used. requireView() is probably neater, but I would have to check that the fragment version in use has it. With `!!`, behaviour stays as the contract describes: an early access fails loudly and does not pass on a null.

TutorialReceiveFragment has the same five lookups and gets the same fix. Other fragments that read `view` directly still need a look. A test should check that the widgets resolve once onViewCreated has run, and that reading one before the view exists throws.